AsyncContext still refers to helper types with unclear one- or two-letter names, such as b.e.a.a_2, b.e.a.b_2 and b.e.b.j. The rest of the project is moving to the standard Kotlin runtime types, and this class should match. The goal is readable code that builds against the real Kotlin library and keeps working with callers that pass ordinary Kotlin lambdas. Behaviour must not change.

Right now the constructor and runAsync check their arguments with j.b(…, name). runAsync takes a b_2<? super T, ?> block and submits an anonymous a_2<Object> with an invoke() method to BackgroundExecutor. From how they are used, these are probably the Kotlin function interfaces and the parameter null check under unclear names. I map them to what the matching files elsewhere use: b_2 becomes Function1, a_2 becomes Function0, and j.b becomes Intrinsics.checkParameterIsNotNull. The invoke override name and the liveness logic inside the task stay as they are, so only the types and the check call change.

The signature of runAsync changes, so every caller has to pass a kotlin Function1. Other files are being moved to the kotlin types at the same time, but any remaining caller of runAsync still needs a look. BackgroundExecutor.submit also has to accept a Function0, and I need to confirm that. A test should check that a null ctx or a null block still fails at once with the parameter name. It should also check that the block runs when the task executes and the context is alive, and that it is skipped when the context has been cleared.